The request tasks that extend AbstractApiRequest reach the access-token holder under different names: some call getCurrentAuth(), others getAccessTokenManager(). The login and result hooks also carry names that don't describe what they do. This inconsistency makes the request classes harder to read and maintain. Each task should use one uniform naming for these.

IdentificationTask gets its bearer token through getCurrentAuth().getAccessToken() when it builds the MAPI connection. On a 401 it calls getCurrentAuth().expiredAccessToken() and moves to STATUS_NEED_ACCESSTOKEN. UnconsumedItemsRequest and AddPartnerTask use the same accessor. The push, maintenance, overwrite and logout tasks use getAccessTokenManager() for the same job. Both names point at the same token-holding role under two labels. I'm settling on one accessor, getTokenManager(), in AbstractApiRequest. I'm also renaming startLogin to requestAccessToken and handleResult to deliverResult, so the hooks say what they do.

In this file the work is a pure call-site rename. The 401 flow, the status change and the early return stay the same. The base class and every other subclass have to change together, or compilation breaks. Comments that mention handleResult need updating too. Overridden hooks need extra care: a subclass still declaring the old name with @Override would fail to compile. Without @Override, it would silently stop being called. A test should check that a 401 still expires the token and leads to STATUS_NEED_ACCESSTOKEN.